Several small adapter and listener classes use parameter and local names that say nothing: paramMainActivity, paramArrayList, paramInt, paramView, paramObject, localTestGraphicalView1 and the like. Reading the view pager adapter means working out what each parameter stands for. The parameters and locals should have names that describe what they hold, matching the usual Android callback names, so the code is easier to follow and review. Behavior must stay exactly the same.

The view pager adapter keeps a MainActivity and a list of prebuilt page views. instantiateItem adds the view at the given index to the ViewPager and returns that same view as its key. destroyItem only removes the view from the pager. isViewFromObject compares by identity. None of this logic needs to change. The problem is that the parameter names carry type prefixes rather than meaning, which hides that the int is a page position and that the Object is the key returned earlier. I'm renaming them after PagerAdapter's own roles: view, position, container, object. In the constructor the parameters become activity and pages. Because these now shadow the fields, the this. qualifiers on the assignments are required, and they are already there.

I'm doing the same across the related listeners and the handler: position, group and checkedId, message, chart, owner, and e for the ignored exception. This is a pure rename. I'm not touching signatures, order or logic, and no callers change, because only parameter and local names move. The raw List and ArrayList types stay as they are. That could be a separate cleanup, but it belongs in another change. There is no new behavior to test. Building the project and checking that paging and the guide flows act as before is enough.